The two shared sprite arrays on MainCanvas have misleading names. ENEMY_LABELS holds the sheets that menus, HUD meters, map markers and the actor sprite are drawn from. WALL_LABELS holds shared sprites used for cursors, the bubble over a character and the marker above the player. Neither array is about enemies or walls, so anyone reading Actor, GameState or MainCanvas is misled about what these arrays contain. Please rename both fields so the names say what they hold, and update every reference. Game behaviour must stay exactly the same.

At the moment MainCanvas declares two static fields, a Label array called ENEMY_LABELS and an Enemy array called WALL_LABELS. The javadoc on the second one already says what it really is: shared sprites at fixed indices, built once from sheets [1] and [4] of the first array. It lists the roles of those indices: 7 and 8 for map and creation frames, 9 for map markers and the scroll bar, 11 for the marker above the player, 12 on the level screen and 18 after an action ends. How the code uses the first array points the same way. Sheet [1] draws the five-segment meter in Actor, the blinking frames 68 and 69 in MainCanvas, and the sprite and shadow built in Actor. Sheet [4] draws the screen-13 row marker and, in GameState, the object sprites. None of this is specific to enemies or walls. The all-caps names also make the fields look like constants, but they are mutable statics.

I'm renaming ENEMY_LABELS to uiSheets and WALL_LABELS to uiSprites. The names follow the split the code already has. One array holds Label sheets that can draw any frame. The other holds Enemy instances with their own position, animation and frame state, reused across calls. I also considered giving each index a name, for example a constant for 18. I'm leaving that for later because it would mean touching every index site, and I want this step to be a rename with no change in behaviour. The javadoc on uiSprites gets its reference to the sheets updated as well, so it doesn't point at the old name.

In Actor the references are spread out. There are the two constructions of sprite and shadow from sheet [1]. There are the uses of sprite 18 in the two-stage cursor code and in the bubble drawn after drawEnemy. Sprite 17 is drawn at sprite 18's points. Sprite 11 gets setAnim(66), setAnim(65) or setAnim(29) depending on which of stats 21, 20 or 18 is over 90. The meter loops draw sheet [1] at frames n5 and n5 + 1. Every one of these keeps its index, frame number, coordinates and clip arguments and changes only the field name. A comment inside Actor refers to cursorSprites[17] and cursorSprites[18]. That already isn't the field's name, so I'll probably align it with uiSprites while I'm here.

Other files need the same treatment. GameState builds enemies from sheet [4] when loading objects, and drawEnemy takes the bubble from sprite 18. MainCanvas uses the names in the screen-13 marker and the blinking-frame block. There is probably also an initialisation site where both arrays are allocated and filled, and that has to be renamed too. I'll search the whole project for both old names, including comments, so nothing still refers to a field that no longer exists. Because they are static fields and the compiler checks every reference, any site I miss fails the build rather than misbehaving at runtime.

There are hardly any edge cases. The lazy creation in Actor still checks sprite and shadow for null, and MainCanvas still checks sheet [4] for null before drawing. Both checks move over unchanged. The arrays are shared mutable state, because sprite 18's anim and frame are set in more than one place. The rename leaves that as it is, and I'm deliberately not changing it.

For testing, the key point is that nothing renders differently. A clean compile is the first proof. After that I want a run through the states that use these arrays: the cursor sequence and its overlay, the marker above the player after each of the three stat branches, the meter with negative, small and partial values, the screen-13 row marker, and the blinking map markers. All of them should look exactly as before.